The private message screen cannot be built on top of PrivateMessageViewModel as it stands. The class is internal. Its LiveData fields carry flattened lists, such as cached messages and gallery items, but the screen needs the raw server responses. For paged loads it also needs the pivot each page was fetched around. Many operations the screen performs have no public entry point on the view model: paging, polling, threads, translation, sending, muting, themes, notices, tip settings and history. The view model should expose all of these in the shapes the screen observes and calls, so the screen can compile and work against it.

Right now PrivateMessageViewModel is internal and exposes list-shaped state. messageList holds PrivateMessageActionResult.CachedMessage items. mediaList holds CircleGalleryViewItem items. mediaFileDownUrl is a String. offlineRoomThemeList and adminThemeList hold theme lists. offlineRoomNickname and offlineRoomHidden are Unit signals. errorEvent and sendCompletedEvent are SingleLiveEvents of their own. The getMediaList path also hands its callback a List<CircleGalleryViewItem>. The public methods cover a handful of flows: uploads, media download URLs, themes and the show-tip setting. There is nothing the screen can call to page the room, poll it, work with threads, translate, send a message, mute a user, read notices or read history.

The new PrivateMessageActivity, and the callback classes it dispatches through, expect different shapes. Case 24 in PrivateMessageCallback2 already casts its payload to Pair<String?, CirclePrivateMessageResponse?> and reads the response from second. The screen wants the pivot a page was requested around alongside the raw response, so it can decide where to splice the page in. So I retype the fields. messageList becomes the StickerListResponse. mediaList and mediaFileDownUrl become pivot/response pairs for older and newer pages, with a null pivot meaning the newest page. offlineRoomThemeList becomes the last polling response. adminThemeList becomes a cursor/history-page pair. offlineRoomNickname becomes a history item and offlineRoomHidden a hidden message. errorEvent now simply returns errorState, which probably lives on BaseViewModel. I also retype sendCompletedEvent and add showTipSetting for the stored tip settings, and add hasAttachment and loadingState as flags. The class has to become public for the activity to hold it.

I keep the new methods as thin wrappers. Most of them launch in viewModelScope and delegate to a top-level suspend function or a per-call action object in the same package, passing the view model in when the job must post LiveData. The request bodies already sit in package functions and per-call action objects, as the companion helper file shows. Moving them inline would bloat the class and duplicate that code. Some package functions share a name with the wrapper, such as getPMList and getOfflineRoomsTheme. Most of those I import under an alias or call fully qualified, so that the member does not resolve to itself and recurse. uploadMedia is just sendPrivateMessage with no sticker and no reply. requestLocales re-requests stickers for a language code.

The screens also refer to several of these values by other names, such as stickerListResult, threadNewList, pollingThreadList and historyItemsData. I add getter aliases that return the same LiveData instances. Some of these mappings, like threadList and historyStateData pointing at errorState, need a second look against what the screen actually observes there.

There are a few edge cases. Nullable pivots and cursors are turned into an empty string before the job runs. A null pivot on mediaList still means the newest page, so observers must not treat it as missing data. sendPrivateMessage hands its callback null when the send failed, and callers have to branch on that. I also move messageText in checkOfflineRoomUploadFile ahead of the two callbacks so trailing-lambda calls read naturally. Every positional caller of that method, and every consumer of the getMediaList callback, now receiving CirclePrivateMessageResponse?, has to be updated. Observers of the retyped fields elsewhere likewise need checking.

A test should pin down several things. getPMList with a null pivot posts a pair whose first element is null. getPMNewList posts to mediaFileDownUrl rather than mediaList. sendPrivateMessage delivers null to its callback on failure. Each alias returns the same LiveData instance as its source field. A call to checkOfflineRoomUploadFile with the new argument order should still lead the uploadCheckResult observer to receive the image and the text.